The imperial enderman's head only tilts up and down and never turns left or right. It keeps facing straight ahead while it watches the player or its target. Its head should follow the look direction sideways as well as vertically, the way other mobs' heads do.

In setupAnim the model sets only X rotations (f_104203_). The legs and arms swing from limbSwing and limbSwingAmount. The head takes headPitch divided by 57.295776F, which converts degrees to radians. netHeadYaw comes in but is never used, and the Javadoc even states that head yaw is ignored. That is why the head cannot turn sideways. The fix is to set the head's Y rotation field, f_104204_, from netHeadYaw using the same degree-to-radian factor as the pitch. The limbs stay X-only because sideways limb swing is not wanted. The Javadoc needs rewording so it no longer claims yaw is ignored.

The existing test in MobsTest passes 0 for yaw, so it would not catch this. It should pass a nonzero yaw, for example 45, and assert that Head.f_104204_ is about π/4. It should also keep the existing checks that the limbs are ±1 and the pitch is π/2, which confirms nothing else changes.